After a user posts a comment, experience or thank-you letter on a promoted hospital page, the list refreshes and the row count goes up, but the rows on screen can keep their old contents. The new entry should actually appear at the top of the list. The tests should check what the list draws, not just what the adapter holds.

Today `completeRefreshing` and `completeMore` in `RefreshableMoreListView` only reset their flags; `completeMore` also resets the footer text. Neither tells the adapter that its data has changed, so the visible child views are probably not rebuilt after a refresh. The comment test hides this. It asks the adapter for a fresh view at position 0 instead of reading `getChildAt(0)`, so it passes even when the screen is stale. The experience and letter tests stop once the row count reaches 2.

I'll have both completion methods call a small redraw helper. It unwraps a `HeaderViewListAdapter`, since the footer view makes the list wrap its adapter. If what it finds is a `BaseAdapter`, it calls `notifyDataSetChanged`. Doing this once in the list view saves every caller from remembering to notify. Adapters that are not `BaseAdapter` are skipped.

The tests should wait for the first drawn child's `tvContent` to show the new text. For the comment, that is the exact prefixed string. For the experience and letter, it is a distinctive substring.